The device log list sometimes shows the same entries twice. When a page response arrives again, or a response for an older page comes back after the list has moved on, its records are appended anyway, so rows and date headers repeat. Each page should show up only once, in order, even after a refresh.

Right now, the response handler in LogFragment reads the records and the current page number from deviceRealLogRequest. It then builds rows on a ThreadPoolManager thread and appends them. Nothing compares current with what has already been shown. A repeated callback or a late answer for an earlier page is therefore merged into tempList again, and that produces duplicate rows and date headers.

I plan to keep the highest page number already appended in a field, and reset it to 0 in init() along with pageNum. Before any row is built, I drop the response when pageNum is greater than current, which means it is stale, or when current is not above the stored value, which means it is already shown. LogActivity probably has the same kind of guard, but that still needs a look. I record the page only when its list is non-empty, so an empty page does not block a later retry of that number.

The guard reads the field on the callback thread. The assignment happens before the work goes to the pool, so a second copy arriving right after is still rejected. When a new date header starts, I also clear isLoadMore, probably so the rows after it are grouped from a clean state. That is worth confirming.

Tests should check three cases: delivering the same page twice appends it once, a page-1 response after pageNum has advanced is ignored, and after init() page 1 is accepted again.